On the change-plate-number details step, a user can change their answer several times. For example, they might answer No, pick what happens to the old plate, choose a reservation period, switch to Yes, and then go back to No. When they land on No again, the reservation period and old-plate action they chose earlier must not carry over. Otherwise the application could go ahead with a reservation the user abandoned. I want this behaviour pinned by a regression test so it cannot quietly break.

`ChangePlateNumberDetailViewModel` takes the user's answer through `onSelectedOptionCallBack`. It receives the option as a string, the enum name of `PlateOption`, together with a `ChangePlateNumberDetailsExtra` describing the vehicle. It exposes the result in `uiState`, which holds `reservationPeriod` and `newPlateAction`. `UseOnAnotherVehicle` probably fills `newPlateAction`, and `Reserve6Months` probably fills `reservationPeriod`. Both belong to the No branch. The risk is that a later top-level answer overwrites only the field it cares about and leaves the sub-choices behind. I still need to check exactly which fields each option writes and clears in the view model.

I'll cover this at the view-model level in the existing `ChangePlateNumberTest` class rather than in a UI test. The state lives in `uiState`, so that is where stale data would actually leak into the submission. I build the view model the same way the other tests in this class build their repository, a `PlatesRepository` over `standInRetrofit()`, so no new test infrastructure is needed. The extra gets plausible vehicle data, a default `PlateInfoDataForPMS` and both flags false, because the test is about option handling, not vehicle data.

The order of answers matters. I'll go No, then `UseOnAnotherVehicle`, then `Reserve6Months`, then Yes, then No again. Going through Yes in the middle checks that leaving the No branch and returning does not bring the earlier picks back. A direct No-to-No repeat would not show that. I pass `option.name` so the test calls the view model with the same string form the screen uses. The assertions are that both `reservationPeriod` and `newPlateAction` are null after the final No. That captures what the user expects: a fresh No branch with nothing pre-selected.